Several screens in the app use bare integers where the Android framework provides named constants. Examples are 1 and 1024 for window features and flags, 8 and 0 for view visibility, 1 and 0 for toast durations, and 1 for grid orientation. Readers have to work out what each number means, and a nearby comment is often the only clue. This makes the screens hard to review and easy to break when someone edits them. We want these call sites to read with the framework's own names, and behaviour should stay exactly the same.

In ExitActivity, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It builds a GridLayoutManager with arguments (this, 3, 1, false). The thanks dialog also calls requestWindowFeature(1). The click handler shows toasts with durations 1 and 0. onBackPressed compares exitDialogLayout's visibility to 8 and sets it to 0. Comments beside these calls explain what the numbers stand for ("8 is GONE, 0 is VISIBLE", "orientation 1 (vertical)"). The code works, but its meaning lives only in the comments and in the reader's memory of Android's values.

The fix is to use the framework names in place of the literals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and GridLayoutManager.VERTICAL. Each one has exactly the value of the literal it replaces, so the compiled behaviour is identical. I considered defining local constants in the class, but the framework already exports these and they are what other Android developers expect. Wrapping the calls in helpers would also hide intent and add indirection without benefit. Window and WindowManager need new imports here, while View, Toast and GridLayoutManager are already usable in this file.

One subtle point is the Toast duration. Toast.makeText accepts the int, but only LENGTH_SHORT and LENGTH_LONG are meaningful. I must map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, not swap them. The onBackPressed logic must keep its exact shape. It only re-shows the panel when the panel is GONE, and it does nothing when the panel is VISIBLE or INVISIBLE, so I compare against View.GONE only. I am not touching the misspelled "Connenction" message text, since that is a separate wording change. The comments that explain the numbers become partly redundant, but they still describe ordering requirements, such as the feature request having to come before setContentView, so I leave them in place.

The same pattern appears elsewhere, and I am doing the same substitutions across the project. That covers FirstSplashActivity, FrameListActivity, MyCreationActivity and the font-tab click listener. In FirstSplashActivity there are extras: MODE_PRIVATE for the preferences mode, RESULT_OK in place of -1, and PackageManager.PERMISSION_GRANTED in the permission map. Each of those files gets whichever imports it needs.

There is no logic change to test directly. What a check should pin down is that behaviour is unchanged. The exit screen should still start fullscreen with no title bar and a three-column vertical grid. Back should slide the confirm panel in only when it is gone. The two toasts should keep their long and short durations. A build that compiles cleanly, plus a quick manual pass over these screens, should be enough.